Fresco is imported under several unclear aliases across the codebase, such as ImageControllerFactory, d_2 and d, with similar aliases for related Fresco types. This makes image-loading code hard to read and search. Every usage should refer to Fresco and its related types by their real names.

In this fragment, the profile image in ivProfileAdd gets its controller from ImageControllerFactory.newDraweeControllerBuilder(). ImageControllerFactory is only an import alias for com.facebook.drawee.backends.pipeline.Fresco. Other files use the same alias, and some use different ones, like d_2 or d for Fresco, c for BaseControllerListener, l for ImageInfo, and ImageControllerBuilder for PipelineDraweeControllerBuilder. So the same library shows up under several names, and a search for "Fresco" misses these call sites. Behaviour isn't the issue; the indirection is.

The fix is to drop the alias and import Fresco directly. Then every call site, here the newDraweeControllerBuilder() chain with setUri, setOldController and setControllerListener, reads as a Fresco call. Runtime behaviour stays the same because it is the same class. I still need to check that no other symbol in each file clashes with the plain names once the aliases are gone. I also need to catch every remaining aliased reference, or the code won't compile. A successful build is the real test; no behavioural test applies.